The first-visit time-slot picker can't have its dependencies built by Dagger. Its feature module declares providers for the activity arguments, the use-case and presenter arguments, the time zone, the use case, navigation, the actions listener and the adapter. None of them are registered with Dagger, so the graph doesn't know how to supply any of these types. The picker screen should get all of them injected from the hosting activity's arguments, the same way other activity feature modules work, so the screen builds and opens correctly.

FirstVisitListModule extends BaseActivityFeatureModule<FirstVisitActivity> and holds eight provider functions. They map the activity to FirstVisitListActivityArguments, and they derive FirstVisitObservableUseCaseArguments, FirstVisitListPresenterArguments and a TimeZone from those arguments. They also bind the concrete FirstVisitUseCase, FirstVisitListPresenter and FirstVisitAdapter to their interfaces, and expose the activity as FirstVisitNavigation. The class is not annotated as a Dagger module and the functions are not marked as providers. To Dagger they are plain methods, so any component that includes this module has missing bindings for every one of these types.

The fix that matches the rest of the code is to annotate the class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. The interface bindings could be written as @Binds, but @Binds needs abstract methods. Doing that would mean restructuring a concrete class that extends a base module, and I would need to check that the base class allows it. Keeping the existing concrete bodies and adding @Provides is the smallest change that makes the graph resolve, and it leaves the function bodies exactly as they are.

The TimeZone is computed twice: once directly in provideTimeZone and once inside provideArguments' sibling providePresenterArguments. Both use TimeZone.getTimeZone(arguments.timeZoneId). That is harmless, but worth knowing. An unrecognized id falls back to GMT in both places, so they stay consistent. A bare TimeZone binding is broad, so I should check that no other module in the same component also provides TimeZone, or Dagger will report a duplicate binding. I also need to check that the component for FirstVisitActivity actually lists this module, and that FirstVisitUseCase, FirstVisitListPresenter and FirstVisitAdapter have @Inject constructors so they can be supplied as provider parameters.

A test should build the component for FirstVisitActivity with known arguments. It should assert that the injected presenter arguments and TimeZone reflect the given timeZoneId. It should also assert that the use case arguments carry the given timeSlots, selectedInterval and daysCount, and that the interface bindings resolve to the activity, presenter, use case and adapter instances.